NetManager still reads the verification socket through getter-style calls such as getVerificationResult(), getInputsState(), getId() and input.index. These no longer match the reworked socket manager and input model, so this code falls out of step and stops compiling. It needs to follow the current API, with no change in behaviour.

Right now NetManager collects socketManager.getVerificationResult() and socketManager.getInputsState(). For each, it drops the first emission and skips nulls. For inputs it then finds the entry whose getId() equals documentType.id and whose index equals inputIndex. The socket manager is being reworked alongside this: its state type is now VerificationEvent, the JSON dependency is a plain Json, and the prefetched data comes from requirePrefetchedData(). So the surface NetManager depends on is probably moving to properties as well. I'm switching to the verificationResult and inputsState properties. On the input side, getId() becomes id, and the index match now uses inputGroupIndex, which I take to be the renamed field that means the same thing.

Everything else in the pipeline stays as it is. That covers the drop(1), which ensures only values emitted after collection starts count for this request, plus the filterNotNull and the filters and maps that follow. I keep the change mechanical rather than rewriting the flows, so the timing semantics stay exactly as they are. I still need to check whether any other callers use the old getters. I also need to confirm that inputGroupIndex really carries what index used to, and is not some other index. A test should pin down two things. First, an emission present before collection starts is ignored. Second, the input found is the one matching both id and inputGroupIndex.